FragContainerActivity stops watching for the Home key in onPause, but the watch starts in onStart, so the start and stop do not match up across the lifecycle. The home listener should follow the visible lifecycle, with each start having a matching stop. Separately, the activity's Handler is never created.

Right now onStart starts the homeListener watch and onPause stops it. The comment in onPause says it is paired with startWatch in onStart, but onPause pairs with onResume, not onStart. If the activity is paused but not stopped, for example when a dialog-style activity or the multi-window case covers it, the watch stops. When the activity resumes, onStart does not run again, so the watch stays off. The right counterpart of onStart is onStop, so I'll move the stopWatch call and its comment there. The comment says HomeListener ignores repeated or unmatched calls, so an extra stop is harmless, but I'd still like the calls to be balanced.

The handler field is also declared but never assigned here. I'll initialize it where it is declared so it is not null when used. A test should check that after pause and resume without a stop, the home key is still detected.